The view models expose their LiveData through Java-style getter functions such as getPhoneResponse() and getEmailResponse(), which reads oddly in Kotlin and differs from the newer view models that already use read-only properties. LoginViewModel should expose its phone, email and social login responses as properties, returning the same repository LiveData as before, so screens observe them consistently.

Today each LoginViewModel getter copies the repository's LiveData into a field (loginPhoneResponse, loginEmailResponse, loginSocialResponse) and returns it. That matters because the repository's hit methods post loading and results into its own instance, so observers must attach to that object. I want to keep that exact behaviour and only change the shape: a val with a custom get() that does the same assignment and return, matching what I'm doing in the other view models. Java callers still see getPhoneResponse(), but Kotlin callers have to switch to viewModel.phoneResponse, emailResponse and socialLoginResponse, so every fragment and activity that observes these needs updating.

For the social login I read loginRepository.socialLogin as a property. That only compiles if the repository exposes socialLogin as a property or a Java getter, so that still needs a look. A test should check that each property returns the very instance the repository returns, and that a value posted by the repository, such as loading from hitPhoneLoginResponse, reaches an observer attached through the property.